The recurring-buy screens (setup, currency selector, asset selector) load their fiat and crypto lists through the `fiat()` and `crypto()` shortcut extensions on `GetCurrencies`. That path is out of step with the current currency use case API. The screens should call `GetCurrencies` directly with explicit parameters and narrow the result to fiat or crypto. The lists shown and the failure handling must stay exactly as they are today.

Right now the setup view model calls `getCurrencies.fiat()` inside `viewModelScope.launch`. It passes the result to `either(::handleFailure)`, then keeps only currencies whose code case-insensitively matches one in `availableFiats`. I'm replacing the shortcut with an explicit `getCurrencies(GetCurrenciesParams(false))` call. I then `map` the success value through `filterFiatCurrencies`, which means importing `map` from the domain common package and the params and filter from the currency use case package. Using `map` on the result means a failure passes through untouched, so `handleFailure` still gets it and the chain stops as the comment describes. The meaning of the `false` argument is unclear from its name. It probably matches what `fiat()` passed internally, and I still need to check that, or the list could change.

The same swap goes into the currency selector, which uses the fiat filter, and the asset selector, which uses `filterCryptoCurrencies`. Separately, the setup, preview and plan-details fragments need their navigation and dialog argument names lined up with the current destinations. A test should pin down three things. The setup screen shows only fiats present in `availableFiats`, matched regardless of case. A currencies failure reaches `handleFailure` and no list is built. The asset selector still sorts crypto by `sortOrder`.